The device/utility helper class is named DeviceInfo2. The name is unclear, and it does not describe what the class holds: status-bar handling, dp-to-px conversion, network checks, app version and channel lookups. Callers across activities, views and managers should refer to it by a name that says it is a general device utility. Behaviour must stay exactly the same at every call site.

CloudPlayMenuActivity uses the helper in two places. It calls setTranslucentStatusBar from initStatusBar. It calls dip2px to turn fixed dp values (5, 14, 3 and 5) into pixel margins and paddings for the resolution items, and it does those conversions once, before the loop. Neither use has anything wrong with it. The problem is only the class name, DeviceInfo2, which tells a reader nothing. I am renaming the class to DeviceUtils, which matches the naming of ImageLoaderUtils, StringUtils and JsonUtils already in com.elsavex.util. It is a plain rename, so the methods, their signatures and their arguments stay as they are. I am not splitting the class into smaller helpers because that would widen the change well beyond a naming fix.

For this file, that means changing the import and the five references to the new name and nothing else. The wider work is to update every caller in the same change, because a leftover reference to DeviceInfo2 will fail to compile. Callers I know of include the guide, alert, feedback, login and initialize activities, CloudPlayActivity, the spacing decorations, OpenSettingsClickListener and FeedbackInitTask. One view file only imports the class, so it probably uses it somewhere below its imports. I still need to search the whole project for references that sit outside the import lines, and for any in non-Java files. There is no new logic here. A clean build that compiles, plus the existing behaviour of these screens staying unchanged, is what needs to hold.